On the balance screen, tapping withdraw can misbehave. If the account info request fails, the waiting dialog stays up forever and the user gets no message. If the balance value was never loaded, the withdraw check crashes. A failed request should close the spinner and show the error, and a missing balance should be refused like a balance under 1 yuan.

The account-info callback has an empty `onFailed(String str)`. The waiting dialog opened for the request is never dismissed on failure, and the user gets no feedback. I'll have `onFailed` close `dialogWaiting` and show the error string through `ToastUtils.show`. The callback probably runs off the main thread, so both calls go inside `runOnUiThread`, with `str` copied into a final local so the Runnable can capture it. The success path should be checked to confirm it does the same dismiss.

In the success branch for `getPaymentStat()` equal to "1", `Float.valueOf(balanceValue)` throws if `balanceValue` is null, which can happen when the balance hasn't loaded yet. Rather than wrapping the call in try/catch, I'll treat null the same as "below 1 yuan", so the user sees the existing "余额小于1元，不能提现" toast and not a crash. A non-numeric string would still throw, and this fix leaves that case alone.

Tests should check three things. A failure callback dismisses the dialog and shows the message. A null balance shows the toast and does not open `withDrawDialog`. "0.99" and "1.00" still split between toast and dialog as before.